The one-way maze check in MazeGenerationTest only asserts that NonDividedMaze(1) never makes cell (0,0) the exit. That passes whichever other cell is picked. The test should pin down the one cell that must be chosen, so a wrong choice fails it.

The case walls in cell (0,0) on all four sides of a MazeStructure(2). The existing comment says that cell is closed from inside only: it can be entered but never left. NonDividedMaze(1) should therefore never choose it, even when it is drawn first. The test loops 20 times and asserts isExit(0, 0) is false. A negative check like that stays quiet if generation settles on some other cell that cannot reach everything. So I want the positive expectation instead: isExit(1, 0) must be true on every iteration. Since the selection is random across runs, the repetition still matters.

I also rewrite the comment to explain why (1,0) is the only valid answer. The cell is entered, never left, and only cell 1's first open neighbour leads to every cell. The static import changes from assertFalse to assertTrue, since assertFalse is probably no longer used in the file. No production code changes for this.